Refreshing weekly lottery data is fragile. If the feed cannot be fetched, or the cached XML on external storage cannot be read, the helper carries on with a null document and crashes instead of failing gracefully. The cache is only read when storage is writable, not when it is readable. The network check reports "online" for a network that is not connected. Number fields with surrounding spaces fail to parse. An update that gets no data should keep the stored weeks and show "Veri alınamıyor !" rather than crash.

In the helper that reads the cached XML from external storage, both readers gate on root.canWrite(), although they only read. That check is wrong in principle and skips the read when storage is mounted read-only. When an IOException is thrown, parsing or reading just calls printStackTrace and falls through to doc.getElementsByTagName. The doc is probably still null there, so the real failure turns into a NullPointerException. The connectivity check returns true whenever getActiveNetworkInfo() is non-null, even while that network is still connecting or has dropped.

For the first reader I rethrow the IOException after logging it, so the caller sees the real failure; the method probably already declares it. In the week-list reader, the SAXException, the outer IOException and the file-read IOException each return haftalar early. Callers then get whatever list was built so far, most likely empty, and can treat that as "no data" rather than crashing. I switch both gates to canRead(). The network check also requires isConnected(). Integer.parseInt gets currentText.trim(), since the length check before it already trims; otherwise padded input passes that check and then fails to parse.

This pairs with the update test. With the server stopped and the cache deleted, pressing Guncelle must raise a second toast, "Veri alınamıyor !", and must leave the 3 stored weeks in the DAL. I still need to check that the caller turns an empty haftalar or a propagated IOException into that toast without deleting the weeks it has.